Mars's Events tab lists a "Mars - Mars" conjunction. The page fails to leave the object itself out, because every moving body reports the same event kind. The events also come out grouped by search rather than in date order. Each body should answer its own kind, the page should list only its conjunctions with other bodies, and the list should run chronologically. Separately, the visibility texts should read the signed elongation from the Sun for stars as well as for solar-system bodies.

Right now CelestialBody.getEventKind returns 1 for every moving object. Anything that tells objects apart by kind therefore sees Mars and Mercury as the same thing, which is probably why Mars's page does not exclude itself. I will return the body's index in the solar system instead (Sun 0, Moon 1, Mercury 2 … Pluto 9, Earth 10). A body with no index, meaning getIndex is negative, falls back to getPriority, which gives minor planets 300 and comets 400. Satellites get their own override returning getOrder. Fixed sky objects take the two digits of their key after "ID", so stars are 40. These ranges should not collide with the body indices, but I still need to check how callers compare kinds.

The signed elongation is currently computed inline in getAltitude. I am pulling it into a static helper, elongation(date, ra, dec), so FixedSkyObject.getAltitude can use it too, in place of its refracted horizontal altitude. The sign rule stays the same: negative when sin(ra − sun RA) < 0, the morning side. EventsCalculator has to sort the list, because the searches add events kind by kind. Tests should check that Mars's tab has no "Mars - Mars" and that the Moon's July event comes before Mercury's conjunction. They should also check that a star's altitude now reads as an elongation of about −34.68°.